Error handling in the service classes misbehaves in two ways. When the server returns an error body that is not JSON, is empty, or has no "message" field, the error callback throws inside itself and the caller never hears about the failure. When a success body fails to parse, the caller gets onFailure twice: once with the exception text and then with the "data is empty" message. Every request should report exactly one failure, and a malformed error body should still reach the caller with the generic text, so screens don't hang or show conflicting messages.

Every onError in ServiceUser does the same two things. It parses the response string into a HashMap with Gson, then calls t.get("message").toString() and passes that through getWrongBack. Nothing guards either step. A body that is not JSON makes fromJson throw. An empty body probably makes fromJson return null. A JSON object without "message" makes get return null. In each of those cases the callback throws before callBack.onFailure runs, so the caller never gets a failure. ServiceMain, ServiceKits and ServiceArticle repeat the pattern. The comments in ServiceArticle already name the non-JSON, empty and message-less cases.

The success side has a separate bug. In logout, the personal-info request and the list requests, the body is parsed inside a try. The catch reports onFailure with the exception message, but it does not return. Control then falls out of the if block and reaches the unconditional "返回数据为空" onFailure. So a parse error produces two failures, and the second one wrongly says the data was empty. The existing comments in logout and the personal-info method describe this double call openly, so it was known rather than hidden.

For the error path I want one shared place that turns a raw error body into a message string. It should fall back cleanly when the body is unusable, and getWrongBack should then produce the generic text. ServiceABase is the common parent, so a helper such as getErrorMessage belongs there and every service can call it. The alternative is a try/catch around each inline parse. That would mean copying the same guarded block into roughly a dozen places in this file alone, plus the other services. Those copies are exactly the ones that would drift apart. I still need to check how getWrongBack treats a null or empty argument, so the fallback text really appears instead of a blank or a new exception.

For the success path the smallest correct fix is a return right after the catch's onFailure. Reshaping each method into if/else would also work, but it touches more lines for no gain. The code already returns after a successful onSuccess, so adding the same return in the catch keeps the methods consistent. The "empty data" failure then fires only when the body really is empty, and I'll update the comments in logout and the personal-info method to say that.

The helper has to handle a few edge cases. A null response is one. Another is a body that is valid JSON but not an object, such as an array or a bare string, which would make a HashMap parse fail. A third is a "message" that is not a string: Gson would likely hand back a Double for a number, and its toString may look odd, but it should still be passed along rather than throwing. The status code stays passed as String.valueOf(code), as it is today. Once the inline parsing is gone, the Gson, Map and HashMap imports in this file may be unused, so I'll check whether anything else still needs them. The same edits go into ServiceMain, ServiceKits, ServiceArticle and any other ServiceABase subclass with the pattern.

Tests should drive onError with a JSON body that has a message, an empty string, plain text, and a JSON object without "message". They should assert that exactly one onFailure arrives, that it carries the stringified code, and that it carries the expected text. On the success side, a malformed body should give exactly one onFailure with the exception-derived text. An empty body should give exactly one failure with the endpoint's empty-data message.